The home menu grid and the multi-image widget each carry their own copy of the same image-loading logic. That logic tags the view with the URL, asks the shared loader for a cached bitmap, sets it when the callback fires for the same tag, and otherwise falls back. This duplication is easy to get wrong when a view is reused. I want the loader itself to offer one "show this URL in this ImageView" operation, with reuse-safe behaviour, and both places to use it.

Right now `getView` in the grid adapter sets the icon's tag to the full URL and calls `BEApplication.loader.loadBitmap` with an anonymous `AsyncImageLoader.ImageCallback`. The callback sets the bitmap only if `imageUrl` still equals the tag, so a recycled cell doesn't show a stale icon. If a cached bitmap comes back it is shown; otherwise the icon gets `R.drawable.base_ic_menu_default`. `MultiImageView.createImageView` repeats the same tag-check dance almost word for word. I'll add a `display(ImageView, String)` method on `AsyncImageLoader` that does the tag, the cache hit and the guarded callback. Both call sites then shrink to a single call, and the `Bitmap` and `AsyncImageLoader` imports in the adapter go away.

One ordering detail matters. The adapter should set the default placeholder first and then call `display`. That way a cache miss still shows the placeholder, and a cache hit overwrites it straight away. This keeps today's visible behaviour without `display` needing to know about placeholders. `MultiImageView` already sets the placeholder before loading, so it fits the same shape. A test should pin down three things: a cache hit is shown immediately; a late callback for a URL no longer on the view's tag is ignored; and a miss leaves the default icon in place.